The sweepstakes countdown (days, hours, minutes and seconds cells on the reward detail screen) still builds on the old design-system and helper libraries: their text component, theme colours, typography, test-tag modifier, lifecycle collector, string-resource wrappers and resource class. It also expects the old timer state type. The reward detail module is moving off those libraries and now exposes its timer as `SweepstakeTimerState`, so the countdown no longer fits. It should work against that timer and the app's own text, styling, automation-tag and resource APIs. The look, labels, layout and existing test tags should stay as close as possible to today's.

Today `SweepCountdownItem` draws each cell as a 56dp column holding a 48dp time box and a label. Both are `RewardText`, styled from `LocalTypography` and `AppTheme`/`LocalColors`, and tagged with `withTestTag`. `SweepCountdown` takes a `SweepTimerState` and reads its `timeLeft` flow through `collectWithLifecycleDefault`, seeded with an all-zero `TimeLeft`. It then formats each field with "%02d" and fetches labels through `pluralStringRes`/`stringRes` from `uistrings.R`. Every one of those imports except `colors.LocalColors` belongs to libraries the detail screen is dropping. The timer type itself is now `SweepstakeTimerState`, which exposes `timeRemaining` of `TimeRemaining` values, so this file has to follow.

Most of the port is a one-to-one swap. `RewardText` becomes `AppText`. `withTestTag` becomes `automationId` with the same tag strings and the same `false` argument, so UI tests that find "sweep_countdown_column_container", "sweep_countdown_time" and "sweep_countdown_subtitle" keep working. The string helpers become Compose's own `pluralStringResource` and `stringResource`, reading the app's `R`, which has to carry `sweep_timer_days`, `sweep_timer_hours`, `sweep_timer_minutes` and `sweep_timer_seconds`. That still needs a check. For collection I use `collectAsStateWithLifecycle` with an explicit initial `TimeRemaining(0L, 0L, 0L, 0L)`. `timeRemaining` is a plain cold `Flow`, not a `StateFlow`, so it needs that seed, and the cells show "00" until the first tick. The timer's upstream now filters out the null start value, so that first tick is the first thing the cast ever sees.

Styling is where I have to make choices rather than copy. The old theme's `background.secondary` has no direct counterpart in `LocalColors`. I tint the box with `text.secondary` at 10% alpha, which gives a faint neutral panel in either theme. I pick `WegoTypography.compactTextStyles.strong.medium20` for the digits and `standard.tiny12` for the label as the closest matches to `subTitle1` and `bodySmall`. The label colour moves to `LocalColors.current.text.secondary`. These are judgement calls, so a design check on a device is worth doing.

The main edge case is `maxLines`. `AppText` has no such parameter, so I lose the guarantee that the digits never wrap. Two digits fit the 48dp box at that size, and I note that in the comment. But "%02d" pads, it does not cap. A sweepstake more than 99 days out would render three digits, and these could now wrap inside the fixed box. That seems unlikely, yet it is worth confirming what end dates are allowed. The plural lookups still convert the Long to Int with `toInt()`, which is fine for real countdown values. The `FlowRow` wrapping behaviour and the centring arrangement stay untouched.

Beyond this file, every caller that builds or passes the timer has to hand over a `SweepstakeTimerState`. The surrounding detail composables are moving to `AppText`, `automationId` and `WegoTypography` at the same time, so the styling stays consistent across the screen. Where the timer is remembered and handed in still needs a look, so its type lines up with the new signature.

A test should pin down that before any emission all four cells show "00". After the state emits a known remaining time, each cell should show the zero-padded value, with the plural labels switching between singular and plural for 1 and 2 days or hours. The three automation tags should be present and findable. A narrow-width layout test that confirms the cells wrap rather than clip would also catch regressions in the `FlowRow`.